The Philips Hue device code and the code around it carry names that make the code hard to read and easy to misuse. The static gate field is spelled "bridaGate", the preferences interface exposes a method called "putString2", and several parameters and locals have throwaway names such as "list", "sm", "i", "s" and "bridgeSubscriber". Readers have to guess what these hold. The names should say plainly what each thing is, with no change in behaviour. Tests and other classes that depend on these names must keep working once they are renamed.

Today the device class keeps a static Observable named bridaGate. It defaults to a deferred observable that allows every connect request. Each setGate call wraps it with flatMap so that earlier gates stay in the chain. Both searchAccessPoints and the saved-credentials connect path wait on bridaGate.take(1) before they act. The name looks like a typo for "bridge", and that is the whole problem: nothing is broken, but every reader stops on it. The same holds for putString2 on PreferencesStorageDevice. The connection listener uses it to store the IP and username under PREF_HUE_LOGIN_KEY_IP and PREF_HUE_LOGIN_KEY_USER, and the "2" carries no meaning I can find.

I am choosing plain renames over any restructuring. The gate chaining, the single search retry and the preference keys all stay exactly as they are. In the connection listener, onCacheUpdated gets messageTypes instead of list, because that is what the list holds: it is checked against PHMessageType.LIGHTS_CACHE_UPDATED. In onError, the parameters become code and message. The local sm in both search call sites becomes searchManager. The subscriber parameter in searchAccessPoints becomes just subscriber, since it receives access points, not bridges, and "bridgeSubscriber" misleads. In getActiveScenes the local hueDevice, set to PhilipsHueDevice.this, adds nothing. It can go, and connectWithSavedCredentials can be called directly with the same result.

The field rename has a trap. HueTest resets the gate through ReflectionHelpers.setStaticField, using the field name as a string. The compiler will not catch a stale string there. The test would fail at runtime, so I have to update that literal too. The comment in the test explains why the reset matters: each test's application would otherwise chain its Wi-Fi gate onto the earlier ones.

Renaming putString2 means changing the interface and AndroidPreferencesStorageDevice together. While I am there, the interface's second parameter can become value to match the implementation, which already uses that name. I should still search the rest of the project for other implementers or callers of putString2 before I consider this done. The same kind of cleanup fits nearby: getPresetsPath in SensorizerHost actually returns the samples JSON path, and its caller in the websocket server has to follow the rename. The host's server.init2 call needs to match whatever the server class exposes. I still need to look at that server class to confirm the method is renamed there as well. The unused NoLoadConfigJson interface can go, and the constructor parameters aiff and dpsoundbank can become fileName and bankName.

One edge case is that the override annotations on onCacheUpdated and onError protect only the method signatures. Parameter names are free to change, so renaming them is safe at the language level. The putString name collides with nothing on the interface itself, but I should confirm no implementer already has a different putString overload.

For testing, behaviour should be identical. The existing HueTest must still pass, and that pins down that the reflection string matches the real field name. A useful extra check would store credentials through the connection callback and read them back through connectWithSavedCredentials. That would confirm the renamed putString still writes both keys before commit.